Restarting a level, or going to the previous or next level, while the ball is still rolling leaves the board wrong. The old move keeps being drawn on the new level and can push a block there. It is also counted as a drawn turn, so the turn counts and the target's open state no longer match the level. Later moves can be lost or stall. A move that a restart or level change discards should stop being drawn and should not count. The next swipe should then behave as it does on a freshly started level.

The move thread loops over its `moves` queue. For each move it steps `position` until it reaches `move.x`/`move.y`, moves the source block one more step if `move.sourceBlock.id != -1`, increments `view1.level.drawnTurnsCount`, calls `moves.removeFirst()`, and waits when the queue is empty. Nothing checks whether the queue was cleared while a move was in progress, which a restart or level change probably does. The thread then finishes drawing a stale move, shifts blocks of the new level, counts a turn that never happened, and `removeFirst` either removes a newly queued move or fails on an empty list. `setDestination` also adds without holding the lock. The first `moves.wait()` runs without checking the size, so a move queued before the thread reaches it can leave the thread asleep with work pending.

I'll treat "the head of the queue is still this move" as the sign that the move is still valid. Checking `moves.peek() == move` in the stepping loop, before the block push, and before counting is cheap and needs no extra flag. It also covers a level change that queues a new move right after the clear, which a plain emptiness check would miss. The counting, `removeFirst`, the target-open check and the wait go into one `synchronized (moves)` block, so that step cannot overlap the clear. `setDestination` takes the same lock, and the initial wait only happens when the queue is empty. I still need to look at whether the code that clears the queue holds the same lock, and whether it notifies the thread.

A test should start a roll, restart mid-roll, then swipe. It should check that the ball ends where a fresh level puts it and that `drawnTurnsCount` is 1. It should do the same across a Next click, checking that the new level's blocks are untouched.